The search box in the menu still opens the old plain result list, and users should get the nicer search result screen instead. Refreshing the automatic groups in the background also loads nothing else, so the club screen never gets its plugin banners and is not redrawn when fresh data arrives. The club should show current plugins without the user having to reopen it.

Right now searchListenerOnText rejects keys shorter than 3 characters with an alert. Otherwise it starts SearchResultList and passes the text as the "key" extra. I will point that intent at SearchResultNice and keep the "key" extra and the length check as they are. The old list activity probably stays in the project, since it still needs to be openable by intent. updateGroups starts a thread that only runs Global.getGroups. Nothing fills Global.plugins there, and nothing tells an open club screen that its data has changed.

In that same background thread I will construct Global.getBanners(true, a) after the groups are fetched. That keeps the network work off the UI thread. Assigning Global.plugins and calling clubInfobunda.me.drawContent() then happen through a.runOnUiThread, because drawContent touches views. For that reason the parameter becomes final. clubInfobunda.me may be null when the club screen isn't open, so the redraw is guarded. I still need to check what getBanners' true flag means and whether getData can return null. Tests should cover three things: a key of 2 characters shows the alert and starts nothing, a key of 3 characters opens the search screen carrying the key, and an open club redraws with plugins after updateGroups.